When an entity has both a public and a system identifier, EntityInfo.toString() outputs `<!ENTITY n PUBLIC "p" SYSTEM "s" ...>`. The XML grammar does not allow that, so the rendered declaration cannot be parsed back. It should output `PUBLIC "p" "s"` instead. A system-only entity should still render with SYSTEM.

Right now toString() builds the declaration from three independent checks. It writes ` PUBLIC "…"` when getPublicId() is non-null. It writes ` SYSTEM "…"` when getSystemId() is non-null. It writes ` NDATA …` when m_notationName is set. Because each check is independent, an entity with both IDs gets both keywords. In an ExternalID, the PUBLIC form already takes the system literal directly after the public literal, so a following SYSTEM keyword makes the output invalid. The code comment even states that "PUBLIC and SYSTEM can both be written", which is the mistake itself.

The smallest fix stays inside the system-ID branch. The keyword choice there depends on whether a public ID was written: emit just the quoted literal after PUBLIC, and emit SYSTEM otherwise. The comments need updating to match. A public-only entity still renders PUBLIC with no system literal, and the lines here don't change that case. The NDATA placement is also unchanged. Tests should cover three cases: both IDs (expect no SYSTEM), system only (expect SYSTEM), and both IDs plus NDATA.